Sensor-triggered prompts tied to the microphone fire only when someone starts talking. When the sound switches to noise or to silence, the state changes quietly and observers never hear about it. Triggers that wait for "noisy" or "silent" therefore never run. Every microphone state change should notify observers.

Right now `SensorMicrophone.onEventChanged` maps the sound type (0 silence, 1 noise, 2 human voice) to `currentState`. Per its doc comment, only the move to "humanVoice" notifies observers. The "noisy" and "silent" branches set `currentState` and stop. Anything observing the microphone, probably the trigger logic, never sees those two states, so a study whose trigger waits for them can't prompt. I'll call `onSensorStateChanged()` right after each of those two assignments, the way the humanVoice path already does. I'll also rewrite the doc comment so it says every change notifies.

The same-state guard stays in place. An event matching the current state still changes nothing and sends nothing, so repeated noise doesn't flood observers. The notification app and special-event sensors are getting the same kind of fix. A test should feed the sequence voice → noise → silence → noise and check that each transition notifies exactly once with the right state. It should also check that a repeated event of the same type notifies nothing.